Several activities and fragments, including the question-creation screen, keep fields and helpers private even though anonymous callbacks and inner classes in the same class use them. Each such access makes the compiler generate a hidden accessor method, which adds to the app's method count and to call overhead. These members should be reachable from their inner classes directly, with no change in behaviour. The question-creation screen should also send its topic id with the add-question request without storing it on the pending question info.

In the question-creation activity, LOG, mTopicCategory and mQuestionImgPath are private. I expect inner classes and callbacks in this activity use them, like the private members in ChatActivity, ContributionNewActivity, PlayResultFragment and QuizUpBaseActivity. Each cross-class access to a private member makes javac emit a synthetic access method. Making these package-private lets the inner classes reach them directly. I prefer that to wrapping them in getters, which would only trade one extra method for another. Members that no inner class touches, such as mSpeechDialog and mGetPictureDialog, stay private so the change stays narrow. Still, I need to confirm which fields the callbacks really use before changing each one.

The submit path builds mPendingQuestionInfo and copies cid, categoryName, topicName and the question text into it, together with tid. It then reads tid back out of the object when it calls addBizParam. I will stop writing tid into QuestionInfo and pass the local tid straight to req.addBizParam("tid", ...). The request still carries the same value, and QuestionInfo no longer needs to hold it here. The risk is any later reader of mPendingQuestionInfo.tid, for example in the success handler or in code that forwards the pending question elsewhere. Those reads would now see the default, so I have to search for them and check them.

This is mostly a visibility refactor, so a test mainly needs to confirm that behaviour is unchanged. The add-question request should still send cid, tid, cName, tName and questionName with the same values as before. verifyParams should still control whether the request is sent at all.